In the batch courseware download list, an item that already has a download record can show the wrong size in the volume text. The size should come from the downloaded index record when one exists, so users see an accurate file size.

Today the volume label is first set from `entity.getFileSize()`. Then, when `indexEntity` is non-null, it is set again. That second call checks whether `indexEntity.getFileSize()` is empty, but in the non-empty case it writes `entity.getFileSize()`. So the empty check and the value come from different objects. When the index record has a size, the label just repeats the entity's size, which may be empty or stale. The index record's value is never shown, which looks like a copy-paste slip. The fix is to read the value from the same object the check tests, `indexEntity`.

I keep the existing structure: the entity size is the default, and the index size replaces it. When the index size is empty, the label becomes an empty string instead of falling back to the entity size. That is how it already behaves, and I leave it alone. A test should bind an item whose entity and index entity have different sizes and confirm the label shows the index size.